Event posting in this view, and in many other views, adapters and managers, refers to the event bus through the short class name `c`, and subscriber annotations use `i`. These names are unclear and inconsistent with the readable class names `EventBus` and `Subscribe`. Every call site and import should use the readable names. The same events must still be posted at the same moments, so nothing changes for users.

In this view the long-press path posts CleanScreenEvent(true) once swipeEnabled is turned off. ACTION_UP always posts CleanScreenEvent(false). The image-load listener posts DownloadedStoryEvent(storyId) on both success and failure, so anything waiting learns the load has finished. Every one of these calls goes through org.greenrobot.eventbus.c.a().d(...). That single-letter class name says nothing about what it is, and it has to match whatever the event bus library calls that class. I want each call site to name the bus as EventBus. In other files the `c` and `i` imports become `EventBus` and `Subscribe`, and the @i(a = ThreadMode.MAIN) annotations become @Subscribe(a = ThreadMode.MAIN).

I keep the fully qualified inline form here instead of adding an import. That is how this file already writes these calls, and it keeps the edit to the class name alone. I leave the a() and d() method names as they are, because they are the accessor and post calls these sites already rely on. Renaming them is a separate concern, and I still need to check how the library exposes them. The posting order stays the same, including the toast after the failure event. Because this is a rename across many files, I also need to search the rest of the project for leftover `c`/`i` references so nothing still points at the old names. A test should pin down that CleanScreenEvent(true) fires on long press, CleanScreenEvent(false) fires on UP, and DownloadedStoryEvent reaches a registered subscriber on both load outcomes.